Many classes build their resource bundle using a hand-written lazy class lookup. This is a cached static Class field, a string class name passed to Class.forName, and a helper that rethrows ClassNotFoundException. It is noisy, duplicated and breaks silently if a class is renamed or moved. Bundle setup should simply use the class itself, with the same behaviour.

In TDColumnsTab, m_bundle gets its class through a ternary on the static field tdColumnsTabClass. When that field is null, it calls classForName with the literal "com.ralnoro.wadmin.visuals.TDColumnsTab", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class asking for itself by name can only fail if the string is wrong, so the cache and the helper add nothing. A rename or package move would compile cleanly and then fail at class initialization. The TDColumnsTab.class literal gives the same Class object, is checked by the compiler, and lets me delete both the field and the helper.

The same pattern appears in PromptDialog, ComboButton, ReportView, GroupView and several others, so I'm applying the same edit to each. Before dropping a cache field, I need to check whether anything else reads it. ReportView's field and its comment about textual initialization order probably need a look as well. The bundle lookups should behave exactly as before.